The lock screen keeps the cached met feed in a field whose name refers to a "story feed", and its getter and setter use the same name. This is easily confused with the separate stories list. The naming should say plainly that the lock screen holds a met feed, so callers in the met fragment read clearly.

BucketLockScreen keeps a List<RssFeed> called stories and a separate MetFeed called storyFeed, exposed through getStoryFeed and setStoryFeed. The setter's parameter, newSelectedStory, makes it look like it holds one chosen story. In fact MetFragment uses it as a cache of the whole met feed: in one place it loads from MetFeedStorage only when getStoryFeed returns null, and otherwise reuses the held feed. With that name sitting next to stories, the code is misleading, so I am renaming the field, accessors and parameter to metFeed, getMetFeed, setMetFeed and feed.

This is a pure rename. The accessors keep the same plain get and set behaviour, and the null check in MetFragment still decides whether to read from file. All MetFragment call sites have to move to the new names. I still need to search the rest of the project for any other callers of the old accessors. There is no behaviour to test; a successful compile and the existing flow working unchanged are enough.